The billing manager's purchase stream has a generic name that doesn't say which purchase it reports. Anyone reading the photo preview screen can't tell what the Boolean it subscribes to means. Each activity's view model type should also read as belonging to that screen. I want clearer names with no change in behaviour: the preview screen should react to purchase updates exactly as it does now.

Right now `onStart` in the preview activity disposes the view model's previous `disposable`. It then subscribes to `viewModel.inApp.purchaseStatusSubject` on the io scheduler, with a `SavingStateObserver` wrapping the view model. `BillingManager` calls that `BehaviorSubject<Boolean>` `purchaseStatusSubject` and pushes a value into it after evaluating the remove-ads purchase. Because I'm renaming the field to `removeAdsPurchased`, this subscription has to follow the new name or it won't compile. Any other readers of the old field probably need the same update and still need a look. The type, the scheduler, the dispose-then-resubscribe order and the observer all stay the same.

For the view model, I'm aliasing the import `PhotoSaveViewModel as PhotoViewModel` rather than renaming the class. `SavingStateObserver` takes a `PhotoSaveViewModel` directly, and the injected factory probably keys on the real class. A class rename would spread into those places, while an alias keeps the change inside this file. The `::class.java` passed to `ViewModelProvider.get` still resolves to the same class, so the factory hands back the same instance type as before. A test should check that an emission on the renamed subject still reaches `SavingStateObserver`, and that `finishEvent` still drives the interstitial logic in `onCreate` unchanged.